The view binding classes for the adapter layouts, such as the daily-report user-condition item, do not build. They reference layout and view ids through `R$id` and `R$layout`, which the app's resource class does not expose in source form. I want every binding to reference resources through the app's `R` class in the normal way, so the project compiles and the adapters can inflate their rows. The bindings should keep behaving as they do now, and their doc comments should name layouts in the same form the code uses.

Right now `AdapterUserDailyReportUserConditionBinding` imports `com.raldador.aifemhealth.R$id` and `R$layout`. It inflates with `R$layout.adapter_user_daily_report_user_condition`. In `bind` it looks up `R$id.container`, `R$id.linearLayout2` and `R$id.mainTitle` in that order, breaking to `missingId` on the first null. The generated resource class exposes `id` and `layout` as nested classes of `R`. In source they are written `R.id` and `R.layout`. The dollar-sign form is probably not resolvable as a source import, so compilation stops at the imports.

One alternative is to import the nested classes directly and write `id.container`. That clashes with `bind`, which already declares a local `int id` and assigns to it before each lookup. The local would shadow the class name, so `id.container` would not refer to the resource. The cleaner fix is to import `R` once and qualify every reference as `R.id.*` and `R.layout.*`. I'll update the Javadoc so it names the layout as `R.layout...` too.

Runtime behaviour shouldn't change. The `false` passed to `inflate`, the separate `addView` when `attachToParent` is set, the lookup order, and which id gets reported when a view is missing all stay as they are. The same pattern appears across the other adapter bindings, such as the recommend-book, quick-tips and record-common ones. I'll search the whole project for any remaining `R$` references. The check is that the module compiles, and that inflating each binding against its real layout yields non-null fields. A test should also pin down that a missing child still makes `bind` fail on the first absent id.